The activity theme's accessors for the incoming and outgoing message colors are being renamed as part of a wider naming cleanup. The message bubble background helper still uses the old names and must follow, so the project builds and bubbles keep their theme colors.

Today getBackground picks a color from the activity theme by calling getIncomingMessageBackgroundColor or getOutgoingMessageBackgroundColor, depending on the incoming flag. It then hands that color to a StateDrawableBuilder that makes a rectangle shape. The theme class is moving to shorter names, getIncomingBubbleColor and getOutgoingBubbleColor, alongside other renames in the same sweep, such as getStyleRes becoming getAppTheme. So this call site has to switch to the new names or it stops compiling. I only swap the method names. The log tags passed to getActivityTheme, the branch on incoming, and the drawable building stay as they are.

Other callers of the old accessors probably exist, for example in other message holders or settings screens. I still need to search for them and update each one. A simple check is that incoming and outgoing bubbles still render in their themed colors under each theme.